The statistics service that fetches a list's cycle-time pantry predictions does not line up with the shared network-response helper. The prediction method promises a plain pantry but the helper yields a network result, the mapping from the cycle-time response to the pantry model is not defined where it is used, and the last-history-entry mapping is written in a different lambda style from the other users of that helper. The service should return the predictions wrapped in a network result, so each caller decides what a failure means. The pantry store and the discounts code need to read predictions reliably.

Right now getItemPredictionsForList declares Single<BringListPantry>, yet its body pipes the retrofit call through mapNetworkResponse with cycleTimePredictionMapper and an empty BringListPantry. In getLastHistoryEntry the same helper is followed by a map over NetworkResult<BringListItemHistory>, so the helper clearly produces a NetworkResult. The declared type of the prediction method therefore cannot hold. Other callers, like the item-detail service, pass receiver-style lambdas such as mapNetworkResponse { uuid }. That suggests the mapper parameter is probably a receiver function on the response type, which the explicit response -> lambda in getLastHistoryEntry does not fit.

I could unwrap the result inside the service to keep the old return type. I prefer to return Single<NetworkResult<BringListPantry>> and let each caller choose. The pantry store can fold a failure into an empty pantry, and other consumers, such as the discounts manager that now pulls in the statistics service, can treat a failure differently from a real empty answer. For the mapper I define a private val typed BringListCycleTimeResponse.() -> BringListPantry. It builds BringCycleTimePrediction from itemId, listUuid, cycle, currentCycle and lastPurchase, parsed with DateTime, and BringCycleTimeSuggestion from itemId and specification. I also rewrite getLastHistoryEntry in receiver style. Inside that lambda I use this.listUuid explicitly, because the method has a parameter with the same name. Unknown actions still fall back to RECENTLY, and the result is still mapped to an Optional.

Edge cases: lastPurchase arrives as an ISO 8601 string, and a malformed value would make the DateTime constructor throw inside the mapper. I still need to check whether mapNetworkResponse turns that into a Failure or lets it escape. A null lastPurchase would probably become "now" under Joda, which is worth checking against the response model. The second argument, the empty pantry, is probably the fallback when the body is missing, and the store relies on the same empty shape for failures.

Every caller of getItemPredictionsForList has to handle the new wrapper; the pantry store already maps it back to a plain pantry. Tests should cover three things: a successful response maps predictions and suggestions field by field, including the parsed date. A failed call returns a Failure from the service and an empty pantry from the store. An unknown history action still maps to RECENTLY.